The loading dialog shows or hides its optional message label through a helper class that is meant for click handling. The show/hide calls should go through the view-visibility helper the rest of the UI specs probably use. The dialog's behaviour itself must not change.

Right now, when the dialog sets up its message, it checks mMessage with TextUtils.isEmpty and calls ViewClickUtils.hideView or ViewClickUtils.showView on the TextView. A click utility is an odd owner for visibility toggling. I want these calls to go through RelativeLayoutUtils, which probably has hideView and showView with matching signatures. The isEmpty check and the progress bar tinting stay as they are. I am only changing which class the calls go through, not adding a local setVisibility call, so that this dialog behaves like its siblings.

I still need to confirm that RelativeLayoutUtils.hideView really hides the view in the same way, GONE versus INVISIBLE, because that changes how the square window lays out when there is no message. I should also check that no other use of ViewClickUtils remains in this file before I drop its import. A test should check two cases. With an empty or null message the TextView must end up hidden, and with a non-empty message it must be visible.